The activity-result callback type in com.un.componentax.act has been renamed to follow the library's "I" interface naming. Callers such as BizDevice4g and the bind/cloud presenters still refer to the old ActivityResultListener name. They no longer compile against the updated library and must use the current interface.

BizDevice4g imports com.un.componentax.act.ActivityResultListener. When it launches Camera4GAction.Launch4gMall through ActivityLauncher.launch, it passes an anonymous instance of that type. The callback overrides onActivityResult(int requestCode, int resultCode, Intent data). The library now exposes this contract as IOnActivityResult, so the old import and the anonymous class type both have to change. I am assuming the method signature stays the same, so the existing override and its body can stay as they are. That still needs confirming against the interface, along with whether the launch methods' parameter types now take the new name.

The same rename has to reach every other caller: QueryCloudPurchaseInformation, PresenterBindQrCode, PresenterBindSelectCountry, and probably more. A leftover reference anywhere breaks the build. I am not adding a deprecated alias, because a single consistent name is cleaner than keeping both. The real check is that the whole project compiles and the 4G mall launch still delivers its result to this callback.